TelegraphDetailActivity no longer matches the renamed navbar listener and session APIs. Other detail screens already use them, so this screen drifts apart and probably stops compiling. The session's login check should read the token and the user role instead of the phone and user type. That way expert access behaves the same as on the news and drafts detail screens: logged-in role-2 users open the expert, and everyone else is sent to login or shown the reporter-only toast.

Right now the share handler in the navbar overrides onItemClick on AppNavbarView.NavbarClickListener. The callback method has been renamed to onClick2 across the activities, so this override no longer matches. The expert list click checks login with a non-empty app.getSession().getPhone(), then gates on getUserType() == 2. The other detail activities now test getToken() and getUserRole() == 2, so this screen should follow them. A phone number can probably remain in the session while the token is gone, which would be the wrong signal for being logged in.

My fix is to rename the override and switch both session calls, keeping the branches the same. An empty token goes to ReporterLoginActivity, role 2 opens ExpertDetailActivity with the "expertinfo" extra, and any other role gets the toast. The share logic, including the early return when the scroll view's height is 0, stays as it is. I'll also update the comment above the listener so it describes token and role. A test should check that an empty token leads to login, that role 2 opens the expert detail, and that any other role shows the toast.